When saving the result of ✓ fails on an editing screen, the screen should stay usable, and a second ✓ should still save and open Edit. While the screen closes it must still draw its photo, because that photo must not be recycled yet.

Right now setAndOk presses set, waits for the progress bar to hide, presses ✓, and waits for Edit to start. Nothing tests the case where the save behind ✓ fails. Nothing tests whether the screen can still draw after it hands off its photo. My guess is that the ✓ handlers commit early: they disable themselves or release bitmaps before the file is written. A failed save would then leave the screen stuck, and a closing screen could try to draw a recycled bitmap.

I want one shared test-support step that forces a single save to fail on a given ✓ button. Each screen's test calls it before the real ✓. Every painting screen goes through setAndOk, so the check goes there. After Edit starts, I render draw_imgv to show that its bitmap is still valid.

Mirror, Collage, Crop, Draw and the other screen tests need the same step. Focus also needs two more checks. ✓ should do nothing while a new mask is still rendering. Set should do nothing before the stored image has loaded.